The public method on the shape base class that sets a gradient shader is misspelled as "SetChader". This makes it hard to find and confusing to call. Callers should be able to use the correctly spelled name "SetShader". Behaviour must stay exactly the same.

In stsShapes, SetChader stores the given Shader in a field. If no shPaint exists yet, it creates one with crtShPaint, then applies the shader to shPaint. ReShader rebuilds the gradient from the stored colours and ends by calling SetChader. If there are no colours, NONE_TP or an unknown type, that call passes null, which clears an earlier gradient from shPaint. Nothing is wrong in the logic. The problem is only the misspelled public name.

I want a plain rename, not a correctly named wrapper that keeps the old one deprecated. The method is probably called only inside the library. The rectangle test calls SetChader(null), so it must change too. The ReShader doc comment mentions the old name and needs the same fix. I'll search the project for any other callers. The test should still show that SetShader(null) leaves a rectangle drawing normally. Related spelling fixes elsewhere, such as PublishProgress and stsScrollerCompatCl, fit the same cleanup.